In TakeActionSurveyActivity, the method named onBack actually sets up the toolbar: it finds the title view and the back navigation button. The name reads like a back-press handler and misleads readers. Rename it so it describes the setup it really does, with no change in behavior.

onCreate calls onBack right after setSupportActionBar. A comment there says it must run before the end of onCreate writes the title into titleView8. The body assigns titleView8 from findViewById and looks up the ib_back_navigation ImageButton, probably to wire its click to go back. So the method is initialization, not a response to a back press. The name also sits close to the framework's onBackPressed, which invites confusion or a wrong override later. I'm renaming it initToolbar and changing the single call in onCreate to match. I'm leaving the call's position and the ordering comments alone, since the ordering still matters.

The method is public, so before renaming I still need to search the project for other callers, such as layouts, reflection, or subclasses. I expect none. No behavior changes, so the existing tests only need to show that the title still appears and that the back button still works.